The dry-run preview for an arena reports an estimated fill time that is far too long. It divides the block count by the drip rate, which is blocks per tick, and then calls the result seconds. The estimate should give real seconds at the current drip rate, so admins can judge how long a restore will take.

The dry run counts the blocks, the chunks and the layers. It then computes estimatedSeconds as blockCount divided by the arena's getDripBlocksPerTick(), falling back to 8 when that is null. That result is a tick count, not seconds, so the logged figure is twenty times too large. It is also truncated by integer division, and the comment beside it even describes 100 blocks at a drip of 8 as giving 12. To get seconds, I also have to divide by 20 ticks per second. I make the value a double so that small arenas don't round down to zero, and I format it to one decimal place in the log line. Then 100 blocks at a drip of 8 shows as about 0.6.

The null fallback of 8 stays as it is, and so does the call to finish() afterwards. The estimate still ignores layer and chunk delays. It is a rough lower bound, so "~" remains fitting. A test should run a dry run on a small arena and check the logged seconds value and its format.